The adapter behind the family earnings and claims record lists is named `FamilyListAdapter2`. The name says nothing about what it shows and reads like a leftover duplicate. Rename it so it says that it renders family log rows (laundering log or earnings log, chosen by view type). Readers of the records screen should not have to wonder how it differs from some other list adapter. Behaviour must not change.

`FamilyEarningsRecordsActivity` holds two lateinit adapters, `earningsAdapter` and `claimsAdapter`, both of type `FamilyListAdapter2`. It builds them with the companion diff callbacks: `itemDiff` with view type 1 for earnings and `memberDiff` with view type 0 for claims. The class doc says it picks between the laundering log layout and the earnings log layout based on `viewType`, so it really is a log adapter. The "2" suffix is an unclear name that hides this. I am renaming the class to `FamilyLogAdapter` in its own source file, which also moves to match the new class name. Here in the activity I only update the import, the two field types and the two constructor calls. The companion members `itemDiff` and `memberDiff`, the view type arguments and the `ListAdapter<Any, RecyclerView.ViewHolder>` signature all stay exactly as they are, so the pager setup is untouched.

I prefer a plain rename to merging or wrapping adapters. The code gives no sign of a second adapter that needs to be kept apart, and a rename keeps the risk near zero. I still need to search the project for other users of `FamilyListAdapter2`, including layouts, other activities and any reflection or ProGuard rules, because a missed reference in those only shows up at runtime. No new test is needed beyond the build passing. An existing screen test, if there is one, should still show earnings and claims rows with the correct layouts.